The success check for API responses is the bare literal 201, typed out separately in many activities, fragments and callbacks, this circuit list screen among them. The meaning of that number is unclear at each call site, and nothing keeps the copies in step. All screens should compare against one shared, named success code, with behaviour unchanged.

In this activity, the background load calls HttpUtil.getWithAuth for the device list. If the code is anything other than 201, it returns the ResData as it is. Otherwise it goes on to parseJsonList into ElecTransformerVO. renderResult then checks != 201 a second time before it shows a toast and, on a failed REFRESH, clears the list. Both comparisons have to move to the same named constant. If only one moved and the value later changed, the loader and the renderer would disagree on what counts as success. The other screens that copy this literal get the same treatment, using the shared ErrorCodes class in util.chart. It is probably put there because a constants class already lives in that package. That placement should still be checked before relying on it.

This is meant to be a pure refactor. CODE_CREATED must equal 201, and the comparisons keep their direction: != in the failure branches here, == where other callbacks test for success. A test should pin that the constant's value is 201. It should also check that a 201 response still parses into the list and that a non-201 response still reaches the toast and refresh-clearing path.